The home screen's daily challenge entry no longer compiles after the game record handed back by the DC manager's game request was reshaped. Tapping "play" or "continue" on the DC card must still open the right puzzle, mode and date, and a continued game must still resume. The home screen has to keep working with the new record.

Right now both DC entry points in HomeFragment, the "game_play" one and the "main_dc_continue" one, call dcManager.requestGame and build a BeginGameMsg from the game's getGameMode, getQuestionId and getDate. The game record has been reshaped, and those accessors are gone. The same data now comes through getMode, getMoves and getLabel. The label string still goes through DateUtils.parseDefaultDate, so I assume it keeps the default date format. That needs a look. Passing getMoves into setQuestionId is an odd pairing, so I should also confirm that it really carries the question id and not something else.

I'm keeping the two call sites as they are and only renaming the accessors. Folding them into one shared builder would be tidier, but it isn't needed here. The continue path still sets setResume(true) and the play path does not. The null-game guard stays. Related work is probably going on in HomeCenterView's DC card, so callers of the card may need updating too. A test should check that both paths produce a BeginGameMsg with the right mode, question id and parsed date, and that only the continue path carries the resume flag.